Two deep-link problems need fixing. A back-stage link that lacks the user-id key still opens a user profile, built from a garbage or empty id. The template link opens the template screen but reports the link as unhandled. Malformed back-stage links should be ignored quietly, and the template link should count as handled.

In the back-stage branch of DeepLinkRouter, the code adds the length of params.BACK_STAGE_USER_ID to whatever indexOf returns and takes the substring from there. When the key is missing, indexOf gives -1, so the start offset comes out one short of the key's length. The substring is then some arbitrary tail of the action, or an exception if the action is shorter than that offset. The result goes straight into UserProfileFragment.newInstance. I'll keep the key index in its own variable, produce an empty userId when it is negative, and only call popPage when TextUtils.isEmpty(userId) is false. That matches the empty check the buzz branch already does. A key present with nothing after it also ends up empty and is skipped.

In the other handler, the TEMPLATE branch calls popPage and then returns false, while its neighbouring branches return true after navigating. It should return true.

Tests should cover: a back-stage link with a valid id, a link missing the key, a link with an empty id, and the template link returning true.